When the screenshot task gets no usable image, the capture never registers as finished, so the caller can wait forever. Separately, a failure while writing the PNG leaves the output file stream open. I want the capture to always complete and the file to always be released.

Right now, doInBackground in the Shotter AsyncTask returns null at once when params is null, empty, or holds a null Image. It never sets isClose, so any code that checks isClose to tell whether the shot is done probably never sees it finish. Setting isClose = true before that early return fixes this. I should still check that isClose is set on the normal path and how the caller reads it, so that both paths end the same way.

In the save block, compress and flush run before close with nothing around them. If either one throws, close is skipped and the FileOutputStream leaks. Wrapping compress and flush in try/finally makes close run every time. A try-with-resources block would do the same, but it depends on the project's minSdk, so try/finally is the safe choice here. The out != null check stays as it is. A test should cover a null or empty params call leaving isClose true, and a stream whose write throws being closed anyway.